The flight-detail list and flight-info set parsing helpers in FlightSmsUtil do not compile: the JSON-parse result is not recognised as a list or set before the empty-collection fallback is applied. They need to compile and still fall back to an empty list or set on malformed JSON.

Both helpers call JsonUtils.jsonToBean with a Gson Type from a TypeToken and then chain orElseGet to supply an empty ArrayList or HashSet. The Type argument carries no compile-time generic information, so the result type can only come from the surrounding context. Java does not carry the return type's target into the receiver of a chained call, so jsonToBean's type parameter probably resolves to Object. orElseGet then yields Object, which cannot be returned as a List<FlightDetail> or Set<FlightInfo>.

The smallest fix is an explicit type witness on each call, such as JsonUtils.<List<FlightDetail>>jsonToBean. It states the intended type where it is used and keeps the single chained expression. Splitting each into a typed local Optional, or casting the result, would also work but adds noise or an unchecked cast. Runtime behaviour stays the same. A test should check that valid JSON parses into the right elements, and that malformed JSON gives an empty list or set rather than null.